The body-data wizard never finishes. On the last step, pressing the "完成" button just merges that step's answers again and stays on the page. The screen should close and hand the collected sex, age, height and weight back to whoever opened it, so the data isn't lost.

In the click handler for the next button, each press casts the current fragment to ExtraParamsProvider and merges its getParams() into bodyData. It then advances position and replaces the fragment only when position < fragments.size - 1. On the final fragment only the btFront visibility update follows. The button keeps accepting presses, the activity never ends, and the caller never receives the accumulated map. What's missing is a terminal branch for the last step.

I'll keep the merge for every step. Then, when position equals the last index, I'll set a RESULT_OK result carrying bodyData under the extra "bodyData" and finish(), returning from the lambda. Otherwise I'll advance and replace the fragment as before, followed by the unchanged btFront visibility update. bodyData needs to go into the Intent as a serializable map, so the concrete map type probably has to support that.

A test should walk through every step and check that the result intent's "bodyData" keys are exactly sex, age, height and weight with the chosen values, and that the activity is finishing.